Several Kotlin files import ShareHelper under the alias CommonUtils, and some import TestConstants under aliases such as AppConstants or Constants. Call sites therefore don't name the class they really use. Each reference should use the real class name so code reads honestly and searches find it.

In this adapter, `ShareHelper` is imported as `CommonUtils`. The initials fallback, which runs when `peerImageUrl` is null or empty and the name has text, calls `CommonUtils.getInstance().getInitials(participantName)`. The alias hides which class provides `getInitials`, and a search for ShareHelper usages misses this call. The same pattern appears in the other adapters, dialogs, fragments and view models. Some of them also alias `TestConstants` as `AppConstants` or `Constants`.

I'm dropping the alias and referring to `ShareHelper` directly. I'm not renaming the class, because that would ripple much further and the alias is the only confusion. Behaviour is unchanged: it is the same singleton and the same method. The only thing to check is that no file already has its own `ShareHelper` symbol that would clash once the alias is gone. A compile of the whole module would confirm this. A test isn't really needed, though an existing initials test would keep passing unchanged.